The settings screen and the web view screen use names that say nothing about what they hold. In the settings fragment, the host activity cast to `FrameActivity` is kept in a field called `activity2`. In the web view fragment, the text shown as the page title is called `tagStr`, both as a field and as a `newInstance` parameter. Anyone reading the code has to work out what these hold. Please give them names that describe their role. Behaviour must stay exactly the same: the same navigation, the same titles, and fragments must still restore correctly after being recreated.

In `SettingsFragment`, `initViews` reads the user info and then casts `this.activity` to `FrameActivity`, storing the result in the public field `activity2`. Every fragment-opening branch of the click handler goes through that field: favourites, recently viewed, language, support, terms of service, privacy policy and about. The "2" only tells the reader that this is a second reference to the activity. It does not say that this reference is the one typed as the host activity that exposes `showFragment` and `showFragmentWithBackStack`. I'll rename it to `frameActivity`. That keeps the cast and the existing comment about the host being a `FrameActivity`, and it makes the difference from the untyped `activity` obvious at each call site. Because the field is public, I need to search the project for any outside reference to `activity2` before renaming it.

`WebViewFragment` has the same problem. The value passed as the first argument to `newInstance` is only ever used as the toolbar title. `initViews` shows it in `tv_title`, or shows the app name when it is empty. Yet the field, the parameter and the comment all call it a tag. I'll rename the field and the parameter to `title` and reword the comment to match. The settings fragment already passes "Term of Service" and the privacy policy string in that position, so the new name matches how callers use it.

The one decision is the bundle key. I could rename `"tagStr"` as well, but I'll keep the string literal unchanged. The class comment says the values travel in the arguments bundle so they survive the fragment being recreated. If the key changed, a bundle saved under the old key would come back with no title, and the screen would quietly fall back to the app name. Keeping the key means reader and writer agree no matter when the bundle was written. The same reasoning applies to `"urlContent"`, which I'm leaving alone. Other callers of `WebViewFragment.newInstance` probably pass positional arguments, so renaming the parameter won't break them, but I'll still check for any code that reads `tagStr` directly.

No behaviour should change, so the tests should lock that in. Each settings item should still open the same fragment, with or without a back-stack entry as before. A `WebViewFragment` created with a title should show that title, and one created with an empty title should show the app name. After recreation, the fragment should still read both title and URL from its arguments.